The UI helpers still use the old design-token names for typography and colors, such as the body and label text styles and the surface and divider palette colors. The rest of the app is moving to the renamed design system, which uses a regular/medium typography scale and semantic color roles for backgrounds, text and decoration. Until every screen uses the new names, the codebase mixes two vocabularies, and the old accessors can't be retired. Please migrate these composables to the new token names without visibly changing how anything looks. Theming should still follow dark and light mode as it does today.

Today, this file's composables pick their styles from the old token vocabulary. The ingredient percentage text uses `AppTypography.body.small`, the plain text row uses `body.medium`, and the count label beside the progress bar uses `label.small`. Top-bar container colors default to `surface` from whichever of `Palettes.dark` or `Palettes.light` matches `ThemeLocals.isDarkTheme`. The divider helper colors itself with `divider`. These all resolve correctly, but they are named after where a token is used rather than what role it plays. The design system is switching to role-based names, and the other helper files are switching at the same time.

The need is a consistent mapping, not a behavior change. From how the neighbouring files are moving, the mapping is: `body` becomes `regular`, `label` becomes `medium`, `surface` becomes `bgPrimary`, `divider` and `track` become `decorationSubtle`, `border` becomes `decorationMedium`, `primaryText`/`content` become `textStrong`, and `secondaryText`/`mutedText` become `textSubtle`. Only the `body`, `label`, `surface` and `divider` mappings apply in this file. I apply them exactly, keeping the size suffix (small, medium) and leaving `primary` and `neutral` alone, since those names are not changing.

I am renaming at each call site. The other option would be to keep compatibility aliases on the palette and typography objects so the old names continue to resolve. That would postpone the cleanup and leave two names for one value, which is the inconsistency this work removes. Leaving old and new names side by side across the codebase also makes it harder to retire the old accessors.

There are a few edge cases. The dark/light selection expression must stay the same at every site, so theme switching still recolors these views. In the top-bar defaults, only the color expression changes: the `defaults and 0x10` check and the `dirty` mask update stay untouched, because changing them would break the default-parameter bookkeeping. `label.small` becoming `medium.small` is the least obvious mapping, so I want to confirm that `medium.small` is meant to look like the old label style. Elsewhere I need to check that the new tokens exist on both the dark and light palette instances, and that no other call sites in the project still use the old names. That way the old names can later be deleted without breaking the build.

For tests, screenshot or style assertions should pin down that the percentage text, the progress count label, the text row, the bar container and the divider get the same resolved `TextStyle` and color values as before, in both dark and light themes. A compile check after the old accessors are eventually removed will confirm that nothing is left on the old vocabulary.